The custom dialog fragment takes its texts from a dialog config type that sits in a separate dialog-support package, while callers such as the home click handler build a dialog description under other names. The dialog should take the same shared dialog data model that callers construct, so that one type describes its title, message, buttons and actions.

Right now CustomDialogFragment holds a lateinit config typed as CustomDialogConfig from dialogsupport. It reads title and message from it and labels the cancel button from cancelText. The click listener still comes from dialogsupport.CustomDialogClickListener. Meanwhile the home click listener is moving to the model package's CustomDialogData, which names the cancel label negativeText, makes positiveText nullable, and carries onPositive and onNegative lambdas. So the fragment's field has to take CustomDialogData, and the cancel button must read negativeText. Keeping a second config type in parallel would only invite a mismatch between what callers build and what the dialog reads.

I keep CustomDialogClickListener and the index convention, where 0 is cancel and 1 is btnYes. The documented null-positiveText behaviour, which leaves the confirm button without a listener, is something the rest of onCreateDialog has to honour, and I need to check how it does. Every place that sets config probably needs updating too. A test should check that a fragment given a CustomDialogData shows its title, message and negativeText, and that a null positiveText leaves the confirm button without a listener.